Choosing "set as wallpaper" can pick an option the device cannot actually launch. The app should only choose a wallpaper option that opening it would really reach, and otherwise move on to the system wallpaper picker, so the action doesn't fail.

`WallpaperCompat` decides what the device offers by asking `canResolve`. That method calls `queryIntentActivities` with flags 0. It then treats any non-empty result as launchable. But `startActivity` with an implicit intent only reaches activities whose filters include `CATEGORY_DEFAULT`. An activity that matches the action without that category therefore counts as available, yet launching it fails. The check and the launch disagree, so the logic can pick a path that cannot open, probably instead of the fallback that ends in `startActivity(new Intent(Intent.ACTION_SET_WALLPAPER))`.

The smallest fix is to pass `PackageManager.MATCH_DEFAULT_ONLY`, so the query matches the way `startActivity` does. I'll document that on `canResolve`. The other call sites and the order in which options are tried can stay as they are.

A test in `PagerTest` should do the following:
- register a picker whose `ACTION_SET_WALLPAPER` filter carries the default category;
- enable Robolectric's `checkActivities` and grant the write permission;
- click `set_as_wallpaper`;
- assert that the next started activity has the `ACTION_SET_WALLPAPER` action.